RustBoxApiClient and CloudSyncManager each expose the same value twice, once as a property and once as a getter function. Callers use both forms, which makes the API inconsistent and harder to follow. Each value should have a single way to read it, and every caller should use it.

RustBoxApiClient has a `candidateBases` property whose getter only calls `getCandidateBases()`. CloudSyncManager has a `cachedAuthToken` property that returns `cachedToken`, the same value `getCachedAuthToken()` returns. This POST helper reads both through the property forms, and so do the config fetch, the content request, the For You feed, and RecordUserEventSuspend. The functions have to stay, so I drop the two property aliases and point every caller at `getCandidateBases()` and `getCachedAuthToken()`. Because the properties were pure delegates, behaviour does not change. The candidate list is still computed fresh on each read, and the token still falls back to the cached one when no explicit token is passed, with a blank value sending no Authorization header.

After removing the properties, I still need to search the project for any remaining `candidateBases` or `cachedAuthToken` references, because the compiler will reject them. No new test is needed beyond the build succeeding. It is still worth checking that a POST with a null token uses the cached token, and that a null or blank result adds no header.